The tool strip and the code around it are hard to follow because many names say something other than what they hold. Carousel's "state" is the active tool, "step" is the highlighted slot, and its three lookup tables are named after frames and steps. TileMap.emptyTile is really the tile being painted, and dialogActive is really the flag for the open tool strip. Several grid, HUD and tileset-sheet names are just as misleading. I want these renamed to say what they mean, with editor behaviour exactly the same, so the editing code can be read without a comment beside every use.

In Carousel the active tool lives in `state` and the highlighted slot in `step`. Three tables translate between them: `frameOrder` maps a slot to its icon, `stepOrder` maps a slot to a tool, and `stepCounts` maps a tool back to its slot. The class comment has to explain all three, because the names do not. The helpers have the same problem. `clampScroll` does more than clamp: it moves the highlight by an amount and wraps it at both ends. `updateState` reads the slot under the highlight and either picks that slot's tool or, for slot 0, writes -1 as the painted value. `resetStep` puts the highlight back on the current tool's slot. In the replace and fill loops, `toolIndex` actually counts rows.

The worst name is `TileMap.emptyTile`. Every paint path writes it: `setTileAtCursor`, replace, fill-layer and the flood fill. The tileset picker sets it to 6 in the tests, and switching layers restores 5. It is the current tile, and it is only "empty" when it holds -1. Likewise `dialogActive` is set false whenever the strip closes and stops map key handling while the strip is open, so it means the tools are showing. I could add more comments, which is what the code already does in places such as the grid drawing, where a comment says `cursorIndex` and `selectedIndex` are really the grid cell width and height. But comments do not travel with the name to every use site, so renaming is the better fix.

The scope goes past Carousel because the names are shared. In MapEditorCanvas, `editMode` becomes a HUD mode, `dialogActive` becomes a tools flag, and the grid switch `TileMap.modified` plus the two grid-size fields get grid names. OptionsMenu's `menuY`, which Carousel uses as a row height, and `pageSize`, which the tests use as the bottom of the content area, get matching names. In ImageLoader and Scroller, `tileCount`, `tileWidths` and `tileHeights` become sheet count, columns and rows, because they describe how many whole tiles fit across and down each image. Carousel's `init` second parameter, which is still unused, gets a plain `height` name instead of a placeholder label.

The main risk is the grid fields. TileMap has a method `cursorIndex()` that Carousel calls for the tile under the cursor, and a field with the same name that holds the grid width. When I rename, I have to change only the field reads, in the grid drawing and the Grid menu, and leave the method calls alone. Otherwise replace and flood fill would sample the wrong cell.

Nothing about values or control flow should change. The tables keep their contents, and `init` still starts on tool 2, picks slot 0 so the current tile becomes -1, and moves the highlight by 0. The flood fill keeps the test that the target differs from the painted value, since without it the fill would never stop. Every other file that reads `emptyTile`, `editMode` or the old Scroller and OptionsMenu names still needs a look so the build compiles. That includes the code that probably writes `currentTile` from the tileset picker, and the comments that mention the old names.

The existing MapTest already covers what matters, so I will update its references rather than its expectations. Picking a tile must still give 6, and the marker pixel must still be at `contentBottom - 10`. Switching layers must give -1 and then 5. Pressing 0 four times must cycle the HUD mode through `mode % 4`. A useful extra check is that after `init` the tool is 2 and the current tile is -1. Another is that replace still matches the tile under the cursor, which would catch a wrong rename of `cursorIndex`.